The shift-to-launch charge-up in ArchwingListener, and the similar charge in Launch, keeps a float field named `count` in its BukkitRunnable. That field is not a count. It is the pitch passed to playSound for the harp note, and the same value sets when the charge ends, once it passes 1.6. Anyone reading the code has to trace it back to see this. The field should be named for what it holds, so the charge logic is readable and consistent in every place it appears. Behaviour must not change.

In both shift-launch runnables in ArchwingListener, and in the one in Launch, there is a float field that starts at 0.6f. It is passed as the pitch argument to p.playSound with Sound.BLOCK_NOTE_BLOCK_HARP. Each tick it goes up by 0.01, and once it is above 1.6 the task cancels and the full green bar title is sent. The field is called `count`, which suggests an integer tick counter. In fact it is the rising sound pitch, and that pitch also serves as the charge progress. The name hides what the value is, and it makes the 0.6 to 1.6 bounds look arbitrary.

I'll rename the field to `pitch` in every place the pattern appears: the two anonymous BukkitRunnables in ArchwingListener and the one in Launch, so the three stay in step. I could split the value into a separate tick counter and a derived pitch. That would change structure for no gain, and it risks shifting the timing, since the float accumulation of 0.01 steps decides exactly on which tick the `> 1.6` check trips. A plain rename keeps the initial value, the increment, the comparison, and the playSound call exactly as they are.

Nothing else should reference the field, because it is local to each anonymous class. I still need to check that nothing named `pitch` is in scope that the new field would shadow. The chargeTime map and the title updates are not affected. There is no behaviour change to test. A check, if wanted, should pin down that the charge still starts the harp at pitch 0.6, rises 0.01 per run, and cancels with the green "||||||" title once the value exceeds 1.6. A compile of both classes is the main verification.